On the harem page, the analytics event logged when the page is entered carries the action "userClose", so entries look like closes in the behavior data. It should record an entry action. Also, a stale indicator count from an earlier view can carry over when the page's view is rebuilt.

The call to viewModel.addBehavior with BehaviorTrigger.AI_HAREM_EVENT, category "other" and label "后宫页" passes "userClose" as the action. Judging by where it sits, this is probably the entry-tracking call, not a close handler, so the label looks copy-pasted from a close event. The fix is to change that one argument to "userInto" and leave the trigger, category, page label and descriptions as they are. I should still check that no real close path depends on this call, and that "userInto" is the action name the reporting side expects.

In onDestroyView, the fragment releases the player along with the view but leaves indicatorCount as it is. A fragment on the back stack keeps its fields while its view is recreated, so the count can start above zero. I'll reset it to 0 right after releasePlayer(). A test should confirm that entering the page logs "userInto", and that after the view is destroyed and recreated the indicators are built from zero.